When the test launcher draws the window (for a screenshot, say), a TextureView still runs its real drawing path, though Robolectric gives it no hardware layer. Drawing the view should simply draw nothing, as on a device where the compositor shows the frames.

Today the shadow on TextureView only stands in for the compositor's side. It hands each TextureView a SurfaceTexture when attached, so isAvailable and getSurfaceTexture report one and a player can render into it. Drawing the view itself still goes to TextureView's own draw. That code expects a hardware-accelerated canvas and a hardware layer, and Robolectric's windows have neither. Under native graphics, when the window is drawn into a bitmap canvas, that path probably warns or misbehaves. On a device the frames never pass through the view's draw anyway; the compositor puts them on screen.

So I add an empty draw implementation to the shadow. I do not try to copy the texture's content into the canvas, because that would show something a real window draw never does. I also extend the class comment to say that the compositor, not the window's drawing, shows the frames.

The SurfaceView shadow is being registered next to this one, so both views should behave the same way. A test should draw a window that holds an attached TextureView into a bitmap canvas. It should check that this completes without trouble and leaves the view's area untouched.